Status lines and hints that scripts write through AppState never appear in game. AppState keeps its own static copies that nothing draws, and complete() does nothing. The lines should show on the add-on's in-battle overlay, and completing a script should clear its hints.

Right now AppState is a bare holder. It has static fields (active, lastMessage, line1Text through line4Text, showingHints, statusText) and empty complete, finish and refresh methods. Callers write to those fields, but no painter reads them. The overlay that does get drawn is SunScreen, which BattleScreen is about to paint after its HUD. SunScreen is the running script's overlay, and its flag and status lines use the same names. So I make AppState extend SunScreen and drop its duplicate fields. Callers' writes through AppState then land on the overlay's own statics, and I don't need a separate copy-over step that could drift.

complete() calls clearHints(). refresh() stays empty because the overlay reads its lines every frame. I drop finish(), so any remaining callers of it need a look. I also need to confirm that SunScreen declares every field callers reach through AppState, including active, lastMessage and statusText. A test should set lines through AppState, check that the overlay reflects them, and check that complete() clears the hints.